The class search screen gets several things wrong. Typing new text and searching again can bring back the results of an earlier query instead of fetching new ones. After a configuration change such as a rotation, the list is not reliably rebuilt for the new activity. Groups that have no family still show up in the results even though every row needs one. Searches should always reflect what was just typed, the list should work after rotation, and groups without a family should not be listed.

When a search is triggered, the code bundles the text from mClassName under KEY_QUERY and calls initLoader for GROUP_SEARCH_LOADER. Because nothing destroys the loader first, an existing loader and its last result are reused. The comment says as much, so a second search with different text can show stale results. I am switching to restartLoader so each search runs with the current query bundle. Destroying the loader and then calling initLoader would also work, but restartLoader is the direct way to express "run again with these args."

The fragment calls setRetainInstance(true) and builds mGroupAdapter once in onCreate. onActivityCreated then adds the header views and sets that same adapter on a fresh ListView. A retained adapter carried over from the old activity is fragile. I'll construct a new GroupDisplayAdapter in onActivityCreated right before setListAdapter, and update the onCreate comment to match. Since the loader presumably redelivers its data to the new adapter on reattach, I should check that onLoadFinished repopulates it. The onCreate construction can stay as a harmless initial value.

In the result loop, groups the user already belongs to are skipped. Groups with a null family currently pass through and are added without changing the current family. I'll also skip any group whose getFamily() is null and update the comment. The existing null check inside the family-change branch becomes redundant but is harmless. The grouping assumption (A1, A2, [add A], B1, [add B]) still holds.

Tests should pin down four things. A second search with new text returns new results. A null-family group is absent from the list. Instructor rows still appear after each family. After rotation, the list has an adapter and shows results.